The zip list screen no longer builds. `ZipFileSetActivity` now lives in the `unzip.shartine.mobile.feature.archive` package. `GlobalAllLivedata` is no longer reached through `getInstance()`; callers use its `instance` property. Its per-category file lists are no longer readable as properties.

This screen needs to compile against those new shapes and behave exactly as before. That means:
- the same running item count,
- the same reset,
- the same selection order when gathering paths for compression.

It matters because the screen is the entry point for compressing picked files, and the rest of the app is moving to the same shapes.

Today `ZipListActivity` imports `ZipFileSetActivity` from `compressor.zipperfile.ui.activity.edit`. It reaches the shared store through `GlobalAllLivedata.getInstance()` everywhere. On each restore event it adds `restoreUpEvent.number` to `allNumber`, reads the total back and logs it. `clearDataStatus` sets `allNumber` to 0 and calls `setClearStatus()`.

When building the compression list, it walks six collections in a fixed order: photos, videos, docs, QQ files, WeChat files, audio. For each, it reads the list through property syntax such as `photoInfoList` and adds `imgPath` for every entry whose `isSelect` is true.

The store has probably been rewritten so that its singleton is an `instance` property. The lists are exposed as functions like `getPhotoInfoList()` rather than as getters. Kotlin only maps property syntax onto Java-style getters, so `photoInfoList` no longer resolves and each call has to become an explicit function call.

`allNumber` still reads and writes as a property, and `setClearStatus()` is still a function. Those keep their form, with only the receiver changing to `instance`. The activity move is a plain import change. The other callers get the same edits: the file-zip fragment, and the WeChat and audio fragments. They also pick up the sibling moves of `BrowseSdcardActivity`, `UnzipSetActivity` and the viewer activities.

I could add a `getInstance()` shim and list properties back onto the store to avoid touching call sites. That would leave two ways to reach the same singleton while the rest of the project is already switching over. Matching the new shape directly keeps things uniform, so I'll edit the call sites.

Behaviour has to stay exactly as it is:
- The loop order must stay photos, videos, docs, QQ, WeChat, audio, because downstream code probably relies on that order.
- Entries may be null, and I'm not changing how that is handled here.
- The running sum must still only be reset in `clearDataStatus`.

Whether the manifest declares the moved activities under their new package still needs a look. So does any other screen still calling `getInstance()`.

A test should fix three things:
- Events carrying 3 and then 2 leave `allNumber` at 5.
- `clearDataStatus` brings it back to 0.
- With a few selected and unselected items spread across the six lists, the collected paths contain only the selected `imgPath` values, in category order.

Beyond that, a clean compile of this file and the related fragments is the main check.